The station and city pickers, and similar list screens, pull items from their adapters with explicit casts such as `(City)` on every `getList().get(position)` call. This clutters click handlers and hides the real element type. The item-click code should read items from the adapters directly, with no casts, and navigation behaviour should stay exactly the same.

In the station picker's click listeners, both the anonymous `OnItemClickListener` over `adapter` and the lambda over `hasBeenToCityAdapter` cast each list element to `City` before calling `getName()` or `getId()`. The cast is probably left over from when the adapters' `getList()` returned a raw or untyped list. If the adapters now expose a typed `List<City>`, the cast adds nothing. Dropping it leaves the same values going into the `Intent` extras for `SearchTrainActivity`, so behaviour does not change. I still need to confirm that each adapter class declares its list with the element type. If one returns a raw list, removing the cast will not compile.

The same pattern runs across the codebase: `JourneyServiceBean.StationServiceDtos` in the trip service screens, `CommonArticleBean` in the common-sense detail screen, the `Pair` and `Integer` casts on RxEvents click payloads, and a `String` cast on `SPUtil.getString`. I will clean these up in the same way and remove imports that become unused. The main check is that the project compiles. A light UI test could also confirm that tapping a row still passes the correct name and id.